The app-open ad launcher still goes through the old overlay presenter to put the ad overlay on screen. Overlay display is moving into the ads overlay package, and this launcher should use that entry point so that all ad overlays start the same way.

Right now OverlayLauncher finishes its show path by passing the activity, a fully built AdOverlayInfoParcel and a true flag to OverlayPresenter.show. The parcel carries the overlay listener, the view, the orientation, the ad request, the debug dialog string, the overlay settings, the base URL and HTML from the ad config, and the ad unit id. The need is only to route this call through the launcher in the ads.overlay package. Nothing about the parcel or the settings logic should change. That launcher has the same simple name as this class, so I call it by its fully qualified name, ads.overlay.OverlayLauncher.launch. Importing it would clash with the enclosing type.

I pass the same three arguments, in the same order, with the flag still true. I also drop the overlay.OverlayPresenter import, which becomes unused. I still need to check that launch takes the same parameter types. I also need to check whether other callers of OverlayPresenter are being moved in the other files. A test should confirm that showing an app-open ad reaches the new launch method with the parcel built from the config and with the flag set to true.